The pricing list in the tutor section does not work as a real RecyclerView adapter. PricingAdapter extends and overrides members with unclear names (RecyclerView.e_2, h, g, a, a0_2), its constructor takes an unclear androidx.fragment.app.r_2 type, and it renders package HTML through an unclear method on the HtmlTextView. RecyclerView therefore never creates, binds or counts rows through it. It should be a standard adapter built from a FragmentActivity, show one card per package, and render each package's HTML content with its images, the way the other adapters in the app should too.

Right now PricingAdapter extends RecyclerView.e_2 and defines h(RecyclerView, int), g(RecyclerView.a0_2, int) and a(). None of these are the RecyclerView.Adapter callbacks, so the framework never calls them. The view holder extends RecyclerView.a0_2 and the constructor takes androidx.fragment.app.r_2, and both names are unclear. The binding logic itself is sound. It uses String.valueOf for the text fields, renders the package content as HTML into the same HtmlTextView, and switches the button label to "Contact To Team" only when the tag equals "enterprise". I want to keep that logic as it is and put it behind the real API.

So the class will extend RecyclerView.Adapter, and its holder will extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. ViewUtils.inflate is still called with that parent, and I should check that it accepts a ViewGroup. The constructor will take a FragmentActivity, which is still stored as the Context field. I'm not adding anything new here; I'm renaming to the framework's contract so the existing calls wire up.

For the HTML I'll use HtmlTextView.setHtml together with HtmlHttpImageGetter, both from the same htmltextview library. The project's own html.HtmlImageGetter might also fit. Pairing setHtml with the library's own getter avoids any doubt about whether that class matches the interface setHtml expects, and it still loads images into holder.content. I still need to check whether html.HtmlImageGetter has any other users before deciding whether it can go.

The sibling adapters get the same treatment: VideoListAdapter, CourseTopicAdapter, ReviewsAdapter and PopularCourseAdapter, with Glide's readable calls in ReviewsAdapter. The remaining adapters probably need the same pass. A test should check three things. getItemCount should return the size of the list passed in, and it is held by reference, so later additions show up. onCreateViewHolder should return a PricingViewHolder. Binding an item tagged "enterprise" should set the button text to "Contact To Team".